Two tests in SettingTest each set up a fake image cache by hand, repeating the same folder path under external storage, the same mkdirs call and the same 300 KB file write. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup step, while each keeps its current behaviour and assertions.

Right now clearsTheImageCache and the German-locale test each build the folder path from Environment.getExternalStorageDirectory() plus the app name and "/cache/imageloader". Each then creates the folders and writes a 300 * 1024 byte file named "image" inside a try-with-resources block. Both then start SettingActivty again and expect tv_cache to read "0.3M". If the path or size ever changes in one test and not the other, the two tests would quietly check different things. I want the setup to live in one place.

I'll pull it into a private static helper that takes the activity and returns the cache folder. It needs the activity because the path uses setting.getString(R.string.app_name), so a constant won't work. The first test still needs the folder for its later checks, so the helper returns it. The locale test only needs the side effect and can ignore the return value. I'm keeping the helper in the test class and not using a @Before method. Only these two tests need a cached file, and the locale test has to set Locale.GERMANY before it builds the activity. Nothing outside this class needs to change. The assertions stay exactly as they are, since the goal is that both tests keep passing unchanged, with "0.3M" still pinned in each.